ContestHomeActivity still gets its share and click tracking from the old per-feature ClickActionHelperTracker in the legacy tracking package. Other screens, such as the review editor, are moving to the shared tracking API in app.track. This screen should use that same shared tracker, so tracking works one way across the app and the old helpers can eventually be removed.

Right now the activity builds a ClickActionHelperTracker lazily from itself through shareHelperLazy and hands it out through trackingHelper(). It already imports TrackDispatcher from app.track, so it mixes the legacy helper with the new dispatcher. EditReviewFragment is moving from ReviewTracker and TrackClickReporter to EventTracker and TrackDispatcher. The cleanest fit is to make this activity use EventTracker too. I don't want to wrap or adapt the old class, because that would keep the legacy package alive.

The change itself is small. I replace the import, construct EventTracker(this) inside the same lazy, and change the return type of trackingHelper(). Keeping the lazy means construction still waits until first use. Every call site that goes through trackingHelper() has to compile against EventTracker. I still need to check that EventTracker takes an activity in its constructor and offers the methods those call sites use, such as getTracker(). A test or a manual check should confirm that share and click events from the contest screen still reach the dispatcher with the same page, group and name values as before.